The simple limit details content no longer fits the rest of the limits V2 screen. Its edit callback expects the whole limit item, while the list around it now reports user input as `LimitsV2InputActions`. Its text calls also don't match the current text component signatures. Tapping edit on a simple limit should emit an input action, the same way the standard limit row does, and the file should compile again.

Today `SimpleLimitDetailsContent` takes `onEditClick: (LimitDetailsItemViewDataV2) -> Unit`. It hands the item upward so something else can work out which limit was chosen. The list code now wires rows with `onAction(data.editAction)`, and the item already carries its own edit action. So the mapping from item to action belongs with the item, not with each caller. Keeping the item callback and translating it in the parent would be a second place to do that mapping, and it would not match the standard row. I'll change the callback type to `(LimitsV2InputActions) -> Unit`, which needs the `LimitsV2InputActions` import.

`CommonTextItemComponent` and `CommonTextGroupComponent` are called here with a `viewData =` named argument. I'll switch those to `data =`, probably the name their current signatures use. That covers the amount, the edit text and the alert. The alert handling stays as it is: the 12dp spacer is drawn only when `limitAlert` is non-null.

The lower part of the body, which still passes the whole item to the edit callback, has to send `limitDetails.editAction` instead. Its comment about receiving the whole item also needs a look, since the reason it gives no longer holds. A test should check that tapping edit emits exactly the item's edit action, and that no gap appears when there is no alert.